The upload screen for adding income copies a picked file's Uri into the cache directory with its own stream-copying code. The app's Uri utilities already carry an equivalent copy. Having two copies means fixes in one don't reach the other. The upload screen should share the single copy routine while still producing the same cached file path as before.

In IncomeAdd03UploadActivity, the method that resolves a picked Uri looks up a display name through a cursor. It then builds a File under RP.local_info.CACHE_DIR. After that it opens the content resolver stream by hand, copies in 8192-byte chunks, and closes both streams in a finally block. Any IOException is swallowed with printStackTrace. UriUtils.copyToCache already does the same job using try-with-resources, but its target file is fixed at getCacheDir() with a timestamped name. I can't call it directly, because the activity needs its own directory and the real file name. So I split copyToCache so that the actual work becomes a public copy(context, uri, file) returning a boolean. copyToCache then maps that result back to a path or null, so its behaviour stays the same.

The activity then calls UriUtils.copy(this, uri, file) and still returns file.getPath() without looking at the result. That matches today's behaviour, where a null stream or an IOException still hands back the path. The now-unused stream imports go away. A test should check two things. A readable Uri yields a file with identical bytes. A Uri whose stream is null makes copy return false and makes copyToCache return null.